The generated-code result screen cannot be opened as it stands. It is abstract, it depends on a dedicated host activity, and it decides between the "from create" and "from history" behaviour by reading the main view model's state. That state is wrong whenever the screen is opened some other way, such as in a plain test host. Its ad observers subscribe to the same stream twice, so the back-navigation ad result is never acted on.

The screen should open from either the create flow or history. Ads, back navigation, the white barcode frame and favouriting should all follow how the screen was opened.

Right now GalbeLorFragment is abstract, so only CreateResultFragment can ever exist and history has no concrete result screen. Two places decide whether we came from create by checking viewModel.getCurrentState() == MainState.CreateCode: onBackPressed, which picks the back placement, and loadAds, which preloads the interstitial. The class already has isFromCreate, read from the arguments through SubPlaceLevelHolder, and it already drives resultKey and showAds. Asking a global state a second time means the two signals can disagree. In a host that never sets MainState they always say "not create". So I'll make isFromCreate the single source of truth and drop the MainState import.

To create the screen from either flow, the class becomes open. I'll add a companion newInstance(isFromCreate) that returns CreateResultFragment for the create flow and a bare GalbeLorFragment otherwise, and puts "isFromCreate" into the arguments with bundleOf. The argument key has to match what SubPlaceLevelHolder reads, and I still need to check that. The HostActivity dependency becomes an alias of FragmentActivity, in this file and in CreateResultFragment, so any fragment activity can host it. CreateResultFragment's override also has to follow the base hook, which is now setupListeners rather than clickView.

The observers are the real bug. Both observeEvents calls watch (ads as AdsTracker).uiResources and both push into binding.content.updateAds. Each banner event is applied twice, and nothing watches the stream that reports the ad results gating back navigation. I'll route all four observers through ResultScreenHandler with kinds 5 to 8. Kinds 5 and 6 probably reproduce the current title, star and error-toast handling, but I need to confirm that in the handler. Kind 7 takes uiResources and calls displayBannerAd on layoutBannerNative with resultKey. The handler now reads resultKey directly instead of through .value, so resultKey must become public. Kind 8 takes screenState and checks each event against "back_result_generate_to_create" and "back_result_generate_to_history". The first continues back to create, and for users who are neither premium nor token-purchased it asks for an ad. The second dispatches ActionBack. I'll use the handler rather than keeping inline lambdas because it already holds these follow-ups. I'll also add a private ads getter over adsManager so the existing ads.* calls stay readable.

Some smaller API moves come along. PermissionRequester.register now takes AppPreferences in second place, where permissionLauncher used to go, so I pass appPreferences. I'm making permissionRequester public as well, since the handler probably calls it. The frame check switches to the property form: code.valueFormat, and isBarCode on both the value type and the parsed CodeType. An unknown format still yields null from fromValue, and the "== true" comparison keeps that counting as no frame.

One edge case: if arguments are missing, isFromCreate has nothing to read. newInstance always sets them, but anything that instantiates the class directly would bypass it, so those callers need a look. resultKey stays lazy so it isn't read before arguments exist. I also need to check that ItemCode's URL kind can be constructed with the new parameter names and that CodeTypeModel exposes the barcode property.

For tests, the key case is newInstance(true) yielding CreateResultFragment with the create key and newInstance(false) yielding the base class with "result_code_center". Each should also use the matching back placement, and neither should consult MainState. A test should also confirm that a barcode-type code is saved with its white frame and still decodes. It should confirm that a ready ad result under the back placement actually navigates, and that each banner event reaches the banner container once.